The image editor test prints only the bitmap sizes after fitting and after cropping. That tells us nothing about whether the pixel content survives the crop flow. A colour check at a fixed point is needed to tell whether the crop result or the rotate/createBitmap path loses or mangles the image data, so the crop problem can be tracked down.

Right now the test loads the photo into the editor, waits, and prints the sourceBitmap dimensions and the frame size. It then runs the crop activity, asserts RESULT_OK and prints the cropped dimensions. Sizes can look right while the pixels are wrong, for example all transparent or filled with a default colour. So I want to sample one pixel, (5, 5), as hex at each stage: after fitting, and after the crop finishes.

To pin down the stage where content goes wrong, I also print the same pixel from two more bitmaps. One is ImageEditor.rotateBitmap(photo, 90). The other is a plain Bitmap.createBitmap(photo, 0, 0, 300, 200, new Matrix(), true) with an identity matrix. Comparing the two tells me whether the editor's rotation or the underlying Robolectric bitmap copy is the cause. The 300x200 region probably matches the test photo's size, which I still need to confirm, or getPixel/createBitmap will throw. These are temporary println diagnostics with a "DBG" prefix so they are easy to grep and remove later. They are not assertions, so they don't change the test's pass/fail behaviour.